In the shop search results, pulling to refresh while a "load more" request is still pending can corrupt the list. A late page reply can land on the freshly refreshed list, leaving it wrong or mixed. A refresh reply can also let a second load-more start before the first finishes. Replies that belong to an earlier paging state should have no effect, and only one load-more should run at a time.

Right now the fragment's success callback clears isLoading for every reply. It then decides whether to clear or append by reading currentPage at the moment the reply arrives, not the page that was requested. Take a page-2 load-more that is in flight when a refresh resets currentPage to 1. Its reply is treated as page 1, clears the list and shows page-2 rows. A page-1 reply also drops isLoading while a load-more is pending, which lets a duplicate load-more start. The failure path has the same unconditional reset.

I'll capture the requested page in a final local before the request goes out. On success, only a reply for a page above 1 ends isLoading, because isLoading is probably set only by the load-more trigger; I still need to confirm that refresh never sets it. Any reply whose page no longer matches currentPage is then discarded before touching the list. On failure, only a page above 1 clears the flag, and load-more stays disabled as it does today. The same guard belongs in the sibling paged screens. A test should check that a stale page-2 reply after a refresh leaves the list unchanged, and that a page-1 reply does not clear isLoading while a load-more is pending.